The SSL credentials code still depends on the Avalon logging API and on JacORB's sun_jsse KeyStoreUtil. Neither is available in the JacORB version we are moving to, so this code will not build there. It should build and log through slf4j on the new JacORB, under the same logger name as before.

SSLCurrentBase takes an org.jacorb.config.Configuration and gets its logger with getNamedLogger("quavivex.sec.creds"), typed as the Avalon Logger. It also imports KeyStoreUtil from org.jacorb.security.ssl.sun_jsse. On the newer JacORB, configuration logging goes through slf4j, and the sibling factories are being moved to getLogger with an org.slf4j.Logger. That is the cause of the break, and this class has to follow the same pattern. KeyStoreUtil is now expected in our own com.quavivex.corba.jacorb package, so I point the import there. I do not reference the sun_jsse one, which probably no longer exists.

I keep the logger name "quavivex.sec.creds" unchanged, so existing logging configuration still matches. The keystore provider attributes read in the constructor also stay as they are. I still need to check every logger call in this class for Avalon-only methods such as fatalError, which slf4j does not have, and map each to error. I also need to confirm that our KeyStoreUtil offers the methods used here. A test should construct SSLCurrentBase from a JacORB Configuration and check that it builds and logs under that name.